In MainPresenterMembersInjector, the setter names do not match the fields they fill. injectNavigationModel stores into bookStoreAdapter, and injectMainModel stores into videoAdapter. Anyone reading the factory or the injector has to check each method body to see which field gets set. The setters and their parameters should be named after the fields they set.

Right now injectNavigationModel takes a BookAdapter named navigationModel and assigns it to instance.bookStoreAdapter. injectMainModel takes a HomeMenuAdapter named mainModel and assigns it to instance.videoAdapter. The Javadoc on each method even has to explain where the value ends up, because the names don't say it. I'll rename them to injectBookStoreAdapter and injectVideoAdapter, and rename their parameters the same way, so each matches its field the way injectAppManager already matches appManager. I won't rename the fields instead. MainPresenter probably reads bookStoreAdapter and videoAdapter in many places, so that would spread the change much further.

MainPresenterFactory calls both setters, so it needs the new names, and so does its comment that pairs each provider with its setter. The provider names there, repositoryProvider and navigationModelProvider, still don't fit the fields, but they can stay for now. Any other callers of the old names still need a search. A test should build MainPresenter through the factory and check that bookStoreAdapter holds the navigationModelProvider value and videoAdapter holds the repositoryProvider value.